The calendar cell detail widget's state-transition lambdas, such as the one that always yields an Unavailable state with an empty message, refer to Kotlin runtime types through opaque short names like Ug.i_2, Sg.d_2, Tg.a_2, Og.A_2 and bh.n_2. That makes them hard to read, review and maintain. They should reference the real Kotlin coroutine, function and Unit types directly, with no change in behaviour, so anyone can see what each class is and does.

EmptyUnavailableStateFactory is a suspend lambda over the widget state. Its create discards the incoming value and builds a fresh instance with arity fixed at 2. invoke calls create, then invokeSuspend with a unit value. invokeSuspend reads the suspended marker, calls i4.f_2.w1 on the result, and returns CalendarCellDetailWidgetState.Unavailable with an empty string. The trouble is only in the names. The superclass, the implemented interface, the continuation type, the unit singleton and the coroutine singletons enum are all referenced by unclear aliases, so a reader can't tell that this is a SuspendLambda implementing Function2.

I'm swapping each alias for its standard name: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I'm keeping the fully qualified forms in the bodies to match the sibling classes in this package, which get the same treatment: AvailableStateProvider, AvailableStateFactory, AvailableStateSupplier and LoadingStateFactory, the last also moving to kotlinx.datetime.LocalDateTime. I'm leaving i4.f_2.w1 as it is, because what it is remains unclear and guessing would risk changing behaviour. Every alias needs a matching type, or the overrides of create and invokeSuspend won't line up with the superclass. Other callers of these classes probably still use the aliases and need a look. A test should pin down that invoking the factory with any state returns Unavailable with an empty message, and that create returns a new instance each time.